Too many job tests end with the same expired-login check: reset the backend, act again, expect the login screen. That repetition makes each test longer and couples it to session handling. The publish test should cover only the empty-fields hint and the server's refusal.

Right now the publish test in EmptyCarJobsTest first shows the empty-fields hint. It then shows the "到达时间不能早于出发时间" refusal and checks that "白云大道1号" stays in etStartDetailAddress. After that it calls Backend.reset, clicks btnPub again and runs assertBackToLogin(main). That helper waits for the "登录时长过期，请重新登录!" toast, expects LoginActivity to start and checks that authroizeDao is empty. OrderJobsTest, SrcInfoJobsTest, SelfInfoJobsTest, SignExceptionJobsTest and CarJobsTest end with the same kind of tail. I'll drop the tail here and rename the test to publishShowsTheEmptyFieldsHintAndTheServersRefusal so the name matches what it checks.

I'll do the same in the sibling tests. Once every caller is gone, assertBackToLogin in MainTabsBase has no use, so I'll delete it rather than leave dead code. The imports it pulled in (LoginActivity, assertEquals, Backend where only reset used it) go too. The address-retention assertion stays. The expired-login behaviour still deserves one focused test somewhere, so I need to check where that coverage lives.